When a player travels between dimensions and is placed on the surface at negative x or z coordinates, the surface height is looked up for the wrong block column. The player can land at the wrong height, inside blocks or floating. They should land on the surface of the column they actually stand in.

In DimensionTravelProcedure I look up the landing height with m_6924_ on the MOTION_BLOCKING_NO_LEAVES heightmap, passing (int) x and (int) z. A cast to int truncates toward zero, so for x = -0.5 it gives 0 instead of -1. That means for any negative fractional coordinate I read the heightmap of the neighbouring column, and the player is then placed at that column's height but at their real x and z. The fix is to floor before casting so the block column matches the player's position. HpUpdateProcedure uses the same cast-based surface lookup when moving players and other entities, so it needs the same fix for the sends to agree.

Positive coordinates are unaffected, because floor and truncation agree there. The tests currently build the platforms at the origin and stand the player at 0.5, where the bug cannot show. I want them moved to block -1 with the player at -0.5, both for portal travel and for the paradise-cooldown return to the overworld surface. With truncation the lookup would hit column 0 instead of the hellstone column at -1, so these tests should fail with the old code and pass with the fix.